The login screen tests need two improvements. First, the setup that creates a driver who has verified the phone and signed up on the platform with a password is written inline in one test. It should be reusable with any password, so that other tests, such as new registration journeys, can start from a verified driver. Second, the test that asks for a new OTP while setting a new password taps the resend control straight away. It never checks that a resend brings the countdown back instead of offering resend again at once.

Right now passwordLoginOfAVerifiedDriverWithSetupPendingOpensTheBankStepWithoutLoggingIn builds its driver inline. It picks a random "57" phone, sends and verifies the OTP on port 4000, and posts the driver with a hard-coded "Secret@12" to port 4002. I'll lift this into a static helper, verifiedDriver(password), that returns the phone. The test then calls it with "Secret@12" and types the same password. I'm making it static and package-visible, not private, because other test classes in the package probably want the same starting state. The registration tests already import dismiss from this class the same way. The phone range and the driver's fields stay exactly as they are, so the existing test behaves identically.

The OTP resend test calls performClick on otpActionView the moment the activity opens. That doesn't match how a driver uses the screen: resend is only offered after the countdown runs out. Clicking the view directly skips that gate, so the test proves little. I'll first idle the main looper for 51 seconds so the timer can expire. I'm inferring that the countdown is a bit under that; it still needs a check against the activity's timer length. Then I'll tap through TestSupport.tap rather than performClick, so the tap goes the way a user's would.

After the tap, beyond the existing "otp_sent" message check, I'll pin down that layoutTimer is VISIBLE again and layoutResend is GONE. In other words, a resend restarts the countdown and doesn't leave resend available at once. The rest of the flow is unchanged: typing a wrong code and pressing verify. The test needs imports for Duration, View and Looper if they aren't there already.